Formatted amounts sometimes come out wrong. When the whole-number part has a digit count that is a multiple of three, the result starts with a stray space, so the screen, the saved purchase list and the shared text show " 475.00" or " 100.00". Negative values also get a space after the minus sign instead of being written as "-100.00". Both the calculator screen and the comment screen format amounts this way. They should return clean strings with no leading space and no gap after a minus sign. Thousands grouping should still be separated by spaces.

`FormatString` exists twice, once in `DisCalc` and once in `Comment`, with the same body. It walks the integer digits and inserts a space whenever the counter `k` reaches a multiple of 3. One loop runs from `s.length()%3`, probably for input with no decimal separator. The other runs from `i%3` up to the separator at `i`. Before each loop, the leading `%3` characters are probably copied into `s2`. When that remainder is zero, `s2` is still empty at `k == 0`, so a space is prepended. That is where " 475.00" comes from. When the remainder is one because of a minus sign, `s2` is "-" and the space lands right after it, which probably gives "- 100.00".

The smallest correct fix is to tighten the condition on the space. A separator goes in only if `s2` already holds something and does not end in "-". Two alternatives are worse. Trimming the result afterwards would fix the leading space but would leave the gap after the minus sign. Pulling both copies into one shared helper would be tidier, but it is a larger move than this bug needs. So I apply the same one-line condition to both loops in both classes, and the two copies keep behaving the same.

Cases I need to check: "1234" still gives "1 234", because the loop starts with `s2` = "1". "12345,60" still gives "12 345.60". "-123456.00" has seven characters before the separator, so `s2` starts as "-", the first group attaches straight to it, and the result is "-123 456.00". "-100.00" works the same way and gives "-100.00". A value of three digits or fewer, with no sign, now gets no space at all.

Several tests encode the old output, so their expectations have to change. `AfterDis` should read "475.00" and "108.00". The stored purchase price should be "100.00". The shared message should contain "hat\n100.00\t0.00\t120.00\n" and end with "Total\n150.00\t6.00\t174.00\n". The formatting test should also lock in the negative behaviour through both classes: `Comment.FormatString("-100.00")` should give "-100.00" and `DisCalc.FormatString("-123456.00")` should give "-123 456.00".